The location-permission code calls the hjq permissions library through cryptic names (`e_2.at(...).o(...).a(...)`, `e_2.d(...)`). Nobody can tell what these calls do without digging. I want the library's readable public API used instead, with the same behaviour, so the permission flow is understandable and maintainable.

When the user confirms the dialog, the "yes" listener calls `e_2.at(owner.activity)`, passes the coarse and fine location permissions to `.o(...)`, and hands a `LocationPermissionCallback` to `.a(...)`. The comment there says location starts only from that callback's `hasPermission`. It is unclear what `e_2` and its one-letter methods mean. The same call shape and the `e_2.d` checks also appear in `CityPicker`, `ServiceRoadmapActivity`, `GetGisInfoJsApi`, `ZhipinMainListHeaderBase` and the city/district screens.

I'll switch everything to `XXPermissions.with(...).permission(...).request(...)` and `XXPermissions.isHasPermission(...)`. Each call keeps its arguments and the same callback, so the flow stays the same. I'm not adding a wrapper, because the library's own names are already clear. The callback class probably needs a look to confirm it still implements the interface `request` expects. I'll grep for any leftover `e_2` references, including in comments such as the one in `SelectAppListActivity`. A test should confirm that granting either permission still reaches `hasPermission` and starts location.